Several things in the PDF reader view misbehave. Signing next to text that is not in the document crashes, and when the view is scrolled the found word's signature lands on the wrong spot or page. On a page narrower than the view, the signature locate frame and its box start at the view's left edge instead of on the page. A seal reply without "subVersion" drops the default version to 0. Handwriting pages whose image failed to save still get an annotation. Documents that fail to open, and some pages, are never released.

In `insertSignatureInText` the PDF branch takes `pdfView.searchText(searchText, 0).get(0)` directly. The new comment says text missing from the document should insert nothing, and the search probably returns null in that case, so today the call fails instead of quietly doing nothing. There is a second problem. The hit rect is in document coordinates, but `pageIndexFromPoint` and the corner conversions after it add the scroll offset themselves. Once the user has scrolled to a later page, the point is offset twice and resolves to the wrong page or position. I will return early on null, copy the hit into a new `RectF` so I do not change the list's object, and offset it by minus `getScrollX()` and `getScrollY()`.

The locate-frame code appears in four places. Each has a branch where the page's own top-left corner is visible, and there `locateRect` was built with `pageViewBounds.left` (or `bounds.left`) as its left but `visibleRect.width()` as its right. That is a width used as a coordinate, and the left was never made relative to this view. The centring that follows, `(w - left) / 2` or `(locateW - signWidth) / 2`, also ignores the rect's left. On a page narrower than the view, the frame therefore starts at the view edge. I will make the left `bounds.left - viewRect.left`, make the right that value plus the visible width, and add `locateRect.left` to every horizontal start, including the scale 0/1 bitmap branches. The other two branches build `locateRect` with left 0, so adding `locateRect.left` leaves them as they are. I considered rewriting the three-way placement itself, but the smaller edit keeps the existing vertical logic untouched.

In the seal reply handling, `optInt("subVersion")` returns 0 when the key is missing and overwrites the default of 2. The two-argument `optInt("subVersion", version)` keeps the current value. A reply that fails to parse already leaves 2, so both failure paths now agree.

The handwriting save calls `saveBitmap2File` and records the path whether or not the write worked. Every page then gets an image annotation pointing at a file that may not exist. I will keep the boolean the save returns, for both the JPEG (PDF) and PNG (OFD) paths, and put the page into `pngPaths` only when it is true. The bitmaps are still recycled either way, and I will update the javadoc to match.

There are several resource leaks. In the open paths, a document whose open fails never becomes the shown document and is never closed, so I will close it in an else on each branch, including the one near the end of the file. The crop-bounds lookup chains `getPage(pageNo).getBounds(...)` and leaks the page, so I will hold the `SPPage`, read the bounds and free it. The free-text annotation path returns early without freeing the page when `addAnnotation` gives null. The annotation-count loop never frees `curPage`. I still need to check that nothing keeps using those pages after the free.

Tests should pin down the following. On a two-page document with the word "harbour" on the second page, searching "missing" adds no annotation. After jumping to page 1, the signature for "harbour" is centred on the word, which starts at (100, 600), and page 0 stays empty. On a 200-unit-wide page, where the page's left edge on screen is greater than 0, `openLocateSignature`'s starting frame must lie within the page's horizontal bounds.